In DateChooser, the two dialog buttons are called jButton1 and jButton2. Nothing in the names says which one confirms the date ("決定") and which one cancels ("キャンセル"), so the listener code is hard to follow. The buttons should have names that match what they do. The dialog's behaviour must stay the same.

The constructor makes "決定" as jButton1 and "キャンセル" as jButton2. It places them in the CENTER and EAST of jPanel and gives each an ActionListener. The first listener takes calendar.getResult() into result, and per its comment the dialog stays open while no day cell is selected. The second listener sets result to null. Someone reading those listeners has to look back at the constructor calls to learn which button is which. I'll rename them okButton and cancelButton, and change every reference: both jPanel.add calls and both addActionListener calls.

This is a pure rename. Labels, layout, modality and setAlwaysOnTop do not change, and neither do the listener bodies. Alongside it, CalendarComponent's firstMonth becomes firstDayOfWeek, because it holds Calendar.DAY_OF_WEEK, not a month. I should check that no other code in this file refers to the old button names. Any test only needs to confirm that OK still returns the selected date and cancel still returns null.